The render cache still stores and returns stroke outlines using the old renderer path type, but the rest of the markup code now works with the ink geometry types. The cache should hand back the same outline type the drawing code uses, so callers stop depending on the old renderer type.

Right now RenderCache keeps an access-ordered LinkedHashMap keyed by stroke id. Each value pairs the InkStroke with a Renderer.RenderedPath. The map drops its eldest entry once size goes over 4000, and getCachedPath returns a RenderedPath. Across the codebase, types are moving to the ink geometry vocabulary: points become InkVector, rects become InkRect. The cached path type should follow that and become InkGeometry.Outline. That way the cache matches what the outline-building code probably produces now, and I avoid a conversion at every lookup.

This is only a type swap. The map's value type, the removeEldestEntry signature and the return type of getCachedPath all change. Eviction, access ordering, @Synchronized and the whole-stroke equality check stay as they are. The code that builds the value on a miss, and every caller of getCachedPath, still needs a look to confirm they produce and accept an Outline. A test should pin down three things: a cache hit returns the same Outline for an unchanged stroke, an edited stroke with the same id is rendered again, and eviction still happens above 4000 entries.